When a background cloud sync pass is still running and the player starts a game or opens the saves screen, the pass can later wipe out what that action set up. The pending upload flag gets cleared and the last-check time gets moved forward, even though a new save may now be waiting and the cloud should be checked again right away. The upload from the new session can then be skipped and the check on return can be delayed. Starting a game or opening the saves must always leave a fresh pending upload and a forced cloud check, whenever they happen.

Today the cloudCheck runnable sets cloudRunning on the main thread and starts a worker thread. That worker writes config.uploadPending = false straight after config.uploadNow() succeeds, and writes cloudCheckedAt straight after a check that does not throw. launchGame and openSaves both reset cloudCheckedAt to 0 so the next pass checks at once, and probably something marks an upload as pending for the new session. If either runs while a worker is active, the worker's later writes overwrite that reset. There is also a smaller problem: cloudCheckedAt is written from the worker thread while the main thread reads and resets it.

My fix is to keep the worker's results in locals, uploaded and checkedAt, and apply them only in the ui.post block that already clears cloudRunning on the main thread. To detect an overlapping reset I add a counter, cloudResets, which launchGame and openSaves increment. The runnable captures its value before starting the thread, and the results are applied only if the value has not changed. I prefer a counter to a boolean "reset happened" flag because a flag would need clearing, and that clearing is its own ordering problem. I also prefer it to cancelling the worker, because the messages and the showSyncNotice call should still appear. When a reset overlaps the pass, the worker's own upload simply counts as not done, so the flag stays pending and the next pass uploads again, which costs little. checkedAt uses 0 to mean no successful check, which fits because a real timestamp is never 0.

A test should start a pass, call launchGame or openSaves before the worker finishes, and then check that uploadPending is still true and cloudCheckedAt is still 0. A second test should check that a pass with no overlap clears the flag and records the check time as before.